The group member grid in the add-group screen shows only the trailing "add" cell correctly. Member cells are never filled in: no avatar, nickname or career appears, and the grid cannot be fed the members of an actual IM group. The screen should list the real members of a given group, each with its avatar, nickname and career. Tapping a member should open that person's details.

Right now bindItem in AddGroupMemberAdapter handles only the add cell: for position >= items.size() it sets the add drawable and clears the name and career. The comment says member positions are deliberately left alone, so member cells keep whatever a recycled ViewHolder last showed. There is also no way for the activity to replace the backing list once the presenter has loaded members, and no way to look up the item at a tapped position. The click handler in the activity currently just pops a ConfirmDialog with the position.

I'll add an else branch that casts items.get(position) to FriendProfile and binds it. The avatar loads through GlideUtil.loadAvatar, and the nickname and career go to their text views. Every position then gets rebound, which removes stale content on recycling. setItems copies the incoming list into a new ArrayList, maps null to an empty list, and calls notifyDataSetChanged. The copy means later changes to the caller's list don't silently change the adapter's contents. getItem exposes an entry so the activity can open PersonDetailsActivity with the member's userId. A test should check that member positions show the profile's fields, that the last position stays the add cell, and that setItems(null) leaves only the add cell.